Printing QR labels currently holds up the screen. When the user taps Generate on the QR generation screen, the app seems to stay busy until the labels have gone out, so the user cannot move on. The user should be able to leave that screen right away, for example to go back to the dashboard, while the labels keep printing in order. Closing the app should also release the Bluetooth printer so it is not left connected. The QR printing tests should cover both of these, and should check for the success toast however many toasts appear.

On the QR generation screen, pressing btn_generate_qr looks up the CN status and then writes one "PRINT 1, 1" block per serial to the printer socket that MainActivity owns. The existing test waits for lastToast() to equal "Sticker status updated successfully." and for three print blocks. That check is fragile, because any toast that appears afterwards replaces the last one. I'm switching it to ShadowToast.showedToast, which passes if the message was shown at any point.

The new test has to show that printing no longer ties up the UI. It times the click with System.nanoTime() and requires it to finish in under 1_000_000_000 ns, which cannot hold if the print work keeps the main thread busy for a second or more. Then it navigates to nav_dashboard and runs executePendingTransactions before the labels are done. All three serials must still go out. MainActivity is gaining a single-thread printExecutor whose comment says labels go out in order, and a volatile activePrinterSocket. That seems the right place for print work, rather than a raw Thread per print. A single thread keeps the order of the serials, and the executor belongs to the activity, so it outlives the fragment. The edge case is the fragment going away mid-print. The print work probably must not depend on the fragment's view or context once it is detached, and that still needs a look in the fragment itself.

The second half of the test covers shutdown. After the prints finish and TestSupport.settle(10) runs, I read the socket through getActivePrinterSocket(), destroy the controller with pause, stop and destroy, and assert the socket is no longer connected. This requires onDestroy to shut the executor down and close activePrinterSocket directly. disconnectPrinter also now copies the socket into a local before its background close, so a later reassignment of the field cannot change which socket it closes. To get at the ActivityController I'm using dashboard() instead of just its activity.